In the scene edit list adapter, the local variable holding an entry's name is called `tmString`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly, with no change in what the list displays.

In the adapter's row binding in SceneEditActivity, `getItem(position).getName()` is stored in a local called `tmString`. That value is used twice in the same statement. If it is empty and `manageDevice` is not null, the row shows `manageDevice.getDeviceName()`. Otherwise it shows the entry's own name. The name `tmString` looks like a leftover temporary and forces a reader to go back and check what it holds. This matches the sweep I am doing elsewhere, where `str`, `ip`, and `mBlHoneyWellDataParse` get names that describe their contents.

I'll rename it to `itemName` and leave the expression as it is. I could inline the `getName()` call, but it appears twice, so a named local reads better. Both uses sit inside this one statement, so nothing else in the file needs to change. Behaviour should stay exactly the same, including the `TextUtils.isEmpty` fallback when the name is null or empty and the null check on `manageDevice`. Any existing test of the displayed row name should pass without changes.